On the 發現 tab, tapping a row in the activities list opens the gift sign-up page, but that page does not know which row was tapped. It only learns the user's entry status, so tapping any activity can lead to applying for a different one. Rows should stop opening the sign-up page. The list should only show the activities and whether each has been applied for (已申請). The gift page should keep working as it does today. The tests should still cover the list's contents and the gift application.

Today DatingFindActiveAllListFragment sets an OnRecyclerViewItemClickListener on its ActiveAdapter. For the tapped position it builds an Intent to DatingGiftActivity. The only extra it adds is "DatingGiftFragment.state", which is empty when the row has no activityMemberInfo and otherwise that entry's status. No activity id or theme goes with it. The gift page then shows whatever activity it loads itself. In the test fixtures that is the single datingActivity in the querySpecialActivity response, and the apply request carries that activity's id. The comment on the listener says a row opens "the activity's sign-up page", but nothing ties the page to the row.

The current test findTabActivityRowOpensItsSignUp hides this. It taps the 七夕交友活動 row, and that activity happens to be the featured datingActivity with id 3, so the apply sends 3 and all looks right. Tapping 中秋聯誼 (id 4) would still open a page about activity 3, now with state "1" taken from the other row. That would give a page whose status belongs to one activity and whose content belongs to another. This is the cause: the row click promises a per-activity sign-up that the gift page cannot give.

I could make the tap carry the activity's id and have the gift page load that activity. That means changing how the gift page fetches and applies, and deciding where each activity's html comes from; the list entries do not reliably carry activityHtml. That is a feature in its own right, not a fix. The smaller and honest step is to drop the row click. The list then shows each activity and its applied state, and the gift page stays reached the way it already is. So I remove the listener and leave the adapter, load-more listener, refresh listener and initial onRefresh untouched. The Intent and DatingGiftActivity imports become unused and go too.

The edge cases are those of the old listener: a row with no activityMemberInfo passed "", and one with a status passed that status. With no click handling, neither path exists any more. The "已申請" label in the list still depends on activityMemberInfo, which the adapter reads on its own, so the list must keep showing it for the applied row.

For the tests, I remove findTabActivityRowOpensItsSignUp because its main claim, that a row opens its sign-up, stops being true. Its list assertions are still worth keeping, so I fold them into giftIsAppliedForTheActivity. That test's querySpecialActivity reply gets a datingActivityList with two entries, 七夕交友活動 (id 3) and 中秋聯誼 (id 4) with status "1", next to the existing datingActivity. The list entries no longer need activityHtml. The test opens the dating home from the web page, taps tab 3 and clicks find_active. It checks that DatingFindActiveAllListActivity is started, then waits until both themes and "已申請" show. After that it opens DatingGiftActivity directly with an empty state, as before, and goes on to check the downloaded html and the apply request.

What the test should pin down is that the 發現 tab reaches the activities list, that the list renders every activity from datingActivityList, and that the applied one is marked. The gift page still shows the featured activity's content and applies for it. I should also update the test's doc comment so it describes both halves under F5.